The compass screen calls its permission and toast helpers through short, unclear names such as t.B, D, q, E, ToastUtils.r and ToastUtils.s, and its callbacks are named a and b. This makes the location-permission flow hard to read, review or change. The sibling screens (distance, flashlight, settings) use the same helpers the same way. The compass screen should use the utility library's readable permission and toast API and the shared listener-hook name, and its behaviour must stay the same.

Right now requestLocationPermission builds a request for "LOCATION" through t.B. It registers a rationale callback that always answers true, so the request goes ahead without asking the user first. On grant it calls startCompass. On denial it toasts "请开启定位权限" via ToastUtils.r. Separately, when orientationSensor is null, ToastUtils.s shows "此手机不支持此功能". The logic is fine. The problem is that every call goes through unclear one-letter identifiers. I plan to swap in PermissionUtils.permission, rationale with an OnRationaleListener whose ShouldRequest gets again(true), callback with a FullCallback exposing onGranted and onDenied, and request. The toasts become showShort and showLong.

I am choosing a straight rename, not a rework of the flow. The other activities are being moved to the same readable names in the same way. A rename that keeps every branch intact is easy to verify screen by screen. I still need to confirm that r and s really are the short and long toasts before mapping them. The grant-only creation of compassHelper has to stay as it is, because onDestroy relies on it being null after a denial. The override initListener becomes initListeners. Since the method carries @Override, BaseActivity probably needs the same rename, along with every other subclass, or the build breaks.

A test should check four things. Granting location starts the compass. Denying it shows the "请开启定位权限" toast and leaves compassHelper null, so onDestroy does not fail. A device with no orientation sensor gets the "此手机不支持此功能" message as a long toast. The initListeners hook is still invoked by the base class.